The 9 RSI row under key statistics stays empty for HK stocks, RTS and ETFs/LIPs, even though the quote service supplies that value. It should show the 9 RSI next to the 14 RSI. Stocks should also receive field 436, which ETFs already get.

Today GetQuoteHkBasicDataUseCase builds its request from basicFieldIds plus a type-specific list. STOCK and RTS use defaultFieldIds; ETF and LIP use etfFieldIds. Both lists ask for 418 (RSI14) and 419 but never for 417, the 9-period RSI. The rsi9 value behind the "9 RSI" statistic therefore never arrives. defaultFieldIds also lacks 436, which etfFieldIds already requests. The fix is to add 417 to both lists, placed before 418 to keep numeric order, and to add 436 to defaultFieldIds. I will not fetch RSI9 in a separate call, because the existing chunked request already covers this. Other stock types in the when branch probably need a look to see whether they should get 417 as well.

STOCK grows from 45 + 11 = 56 ids to 45 + 13 = 58. That still splits into two chunks, now 50 and 8, so the comment has to change. The stock entry model also needs to register the RSI9 field so 417 maps into rsi9. A test should check that the STOCK ids include 417 and 436 and split into chunks of 50 and 8, and that the ETF ids include 417.